In the test for submitting additional complaint information when the server returns an error ("ts-404"), the test waits on a condition that never becomes true. It should wait until the submit request has actually finished. Then it can check that the activity stays open.

The test opens the activity with "ts-404", fills in the content field, and clicks the submit button. It then calls AreaBWait.until(() -> false) and asserts that the activity is not finishing. Because the condition is always false, the wait can never succeed. Depending on how AreaBWait handles a timeout, the test either fails there or just burns the full timeout. In both cases the assertion never ties to the moment the request completes. What I need is a signal that the HTTP call is done, so the activity's error handling has run before the assert.

The app's network calls probably go through the OkHttpUtils singleton, so I can use its client's dispatcher and wait for runningCallsCount() to reach zero. That tracks real completion, which a fixed sleep would not. There is one edge case: if the click has not enqueued the call yet, the count is already zero and the wait passes too early. That needs a look, for example by checking whether the submit path enqueues synchronously on click. The test should pin down that after a failed submit the activity does not finish. The only other change needed is importing OkHttpUtils.